Two test classes, FenceGeneratorTest and AwarenessJobsTest, each keep their own private copy of the same helper. It scans the application's recorded broadcasts from newest to oldest to find the latest one addressed to FenceReceiver and extracts its FenceState. The copies can drift apart, and each new test that needs to check a broadcast has to write the loop again. The wanted outcome is one shared, reusable way for any test to get the last broadcast sent to a given receiver class, with a clear failure when none was sent.

In FenceGeneratorTest, lastFenceState() reads shadowOf(application).getBroadcastIntents() and walks the list backwards. It skips intents without a component and returns FenceState.extract for the first one whose component class name matches FenceReceiver. If nothing matches, it throws an AssertionError that says no broadcast reached FenceReceiver. AwarenessJobsTest has an almost identical copy. The duplication is the whole problem: the logic is correct but lives in two places and is tied to one receiver.

AppHost is already the shared test harness that AwarenessJobsTest uses for start, idle and moveDevice, so the lookup belongs there as a static helper that takes a receiver class and returns the matching Intent. I want it to return the raw Intent rather than a FenceState. That keeps it usable for receivers whose payload is not a fence state, and the call sites simply wrap it in FenceState.extract. The failure message should be built from receiver.getSimpleName(), so it still reads "No broadcast reached FenceReceiver" for the existing callers. The helper needs RuntimeEnvironment.getApplication() because it has no application field. Component-less intents must still be skipped, and the search must still pick the most recent match, because FenceGeneratorTest checks a FALSE state and then a TRUE state after idling for a minute.

After the move, FenceGeneratorTest no longer needs its android.content.Intent import and gains an import of AppHost. The java.util.List import should get a look to see whether anything else in the file uses it. The existing assertions on the fence key and on the TRUE/FALSE current state already cover the helper's behaviour, so these tests passing unchanged is the check.